CircleWrapper configures the map circle by writing single-letter fields on CircleOptions and calling map.a(options). That is hard to read and breaks whenever those internal names change. It should use the public Maps API while keeping every property it sets and how it sets it.

Right now the method builds a CircleOptions and assigns the fields h, k, n, i, f and g directly. From the values, these are stroke width, z-index, stroke pattern, stroke color, center and radius. It then adds the circle through map.a. Nothing says what any letter means, so the values assigned to them are the only guide. I'll switch to the documented builder calls strokeWidth, zIndex, strokePattern, strokeColor, center and radius, and add the circle with map.addCircle. The values stay the same, including colorBg as the stroke color, a null pattern when there is no style, and the null check on center before it is set. The map type probably needs checking to confirm that addCircle is available on it.

Behaviour should stay identical. A new circle is still created on every call. This is the same cleanup the notification builder is getting elsewhere, where d and e become setContentText and setContentTitle. A test should check that the added circle has the component's width, zIndex, colorBg as stroke color, center, radius and a null pattern when there is no style.